PartBitmapTarget chains its Observables through calls named b0 and w0, which say nothing about what they do. Anyone reading or maintaining the bitmap loading path has to guess the intent. The code should use the standard RxJava operator names so the main-thread handoff and subscription are obvious, with behavior unchanged.

In PartBitmapTarget, loadAsync wraps this in Observable.just, calls b0 with AndroidSchedulers.mainThread(), then w0 with notifyCallback. The reload branch does the same with the image URL and loadBitmap. From the arguments, b0 is almost certainly observeOn and w0 is the single-consumer subscribe. The other files being updated use the same mapping: b0 becomes observeOn, l becomes compose, B becomes doOnNext, v0 and w0 become subscribe. So I'll rename to observeOn and subscribe. I'm not adding subscribeOn or changing which scheduler is used, because the point is readability with identical threading: the emission still reaches notifyCallback or loadBitmap on the main thread.

I'll confirm that PartBitmapTarget's imports for Observable and AndroidSchedulers resolve to the RxJava types that expose these names, since several sibling files also need their imports fixed. A test could check that notifyCallback and loadBitmap still run on the main looper after loadAsync or the reload path.